The dispatcher casts a lambda's captured mutable holder to a local `ValueRef` type, but the code that creates and passes that holder in the app is moving to Kotlin's standard `Ref.ObjectRef`. This file needs to agree on the same holder type. Otherwise the cast can fail at runtime or the code won't compile.

In the `LambdaDispatcher` branch that unpacks `playerRecord`, `renderCallback`, `callbackWrapper` and the rest, the fourth argument `obj3` is cast to `ValueRef`. Its sibling code now declares the same kind of captured local as `kotlin.jvm.internal.Ref.ObjectRef`. In the suspend lambda, `observerRef`, `jobRef`, `eventRef` and `targetRef` already use it, and so does the flow `first` helper. Once the callers hand over an `ObjectRef`, a cast to `ValueRef` probably throws ClassCastException, unless the two types are related, which I still need to check. So I'll cast to `Ref.ObjectRef` and import `kotlin.jvm.internal.Ref`. I'll leave the variable name `valueRef` as it is, so the rest of the branch stays the same.

I considered making `ValueRef` a wrapper or alias instead. I'm not doing that, because the other files are standardising on the library's Ref types, and a second type would keep the mismatch alive. I still need to look at how `valueRef` is used further down, and read and write `.element` where the old type had a different accessor. After that I'll check whether `ValueRef` is now unused. A test should send a real `ObjectRef` through this dispatcher case and confirm that its element is read or updated without a cast failure.